In the custom joystick screen, restoring a layout whose id has no stored row goes on to read a null entry and can crash. Such a layout should simply stay as it is. Also, pausing while tilt control is on should not leave a held direction pressed on the receiver.

The restore code reads the entry with bancoJoystick.findById using MenuJoysticks.selectedId and closes the helper right away. For an id with no stored row, dadosJoyStick is null, and the checks that follow (the X of -50 unused-button marker and the position pass) then dereference it. I plan to return early after closing the helper, so the DAO is still closed and the default layout stays as it is. I'd rather do that than guard each field access, since none of the later logic makes sense without an entry. I'll update the comment to match.

In the pause path with estadoSensor true, only the sensor listener is unregistered. Any direction still held in last or last2 is never released, so the receiver probably keeps moving. After unregistering, I will call CommandSender.releasePrimary with last2 and releaseSecondary with last, each only if it is non-empty, and then clear it so a later resume starts clean. Tests should cover restoring a missing id without a crash, and pausing mid-tilt so that exactly one release goes out per held axis.